Every provider on the app-level component is exposed as an untyped provider of "anything", so each caller has to cast what it gets back. Nothing checks that a field such as the ad manager or the app preferences really yields that kind of object, so a mismatch only shows up as a runtime crash at the point of use. Each provider should carry the type of what it supplies. Callers can then drop their casts and the compiler can catch wiring mistakes. The providers' numbering, singleton behaviour and existing alias names must not change.

Today AppComponent2 builds each of its thirty-five fields through one private helper, provider(id). It wraps a ProviderFactory for that id in DoubleCheck.provider and returns Provider<Any?>. Every field, from adManager at 0 to clientConfigAlt at 34, therefore has the same type. The alias getters below them, such as appPreferencesProvider, mediaProcessorProvider and mediaSourceProvider, just pass those untyped providers on. Whatever reads them has to cast, and the compiler has no idea that id 1 means AppPreferences or that id 19 means the splash interstitial loader.

The need is type information at the declaration site. The simplest fix is to make the helper generic, provider<T : Any>(id): Provider<T>. It builds ProviderFactory<T> and calls DoubleCheck.provider with explicit type arguments, so inference does not fall back to Any. Each field then gets an explicit Provider<...> type and T is inferred from it. I prefer this to keeping the untyped helper and casting each field. A cast per field adds thirty-five unchecked casts, while a generic helper keeps a single construction path. I also considered splitting the helper into one method per type, but that would duplicate the DoubleCheck wrapping for no gain. The aliases are plain get() properties, so they pick up the new types without being edited.

Each declared type has to match what ProviderFactory really returns for that id. Generics are erased, so a wrong type argument will not fail when the component is built. It will fail later, at whichever caller first uses the object as the declared type. Some pairings look odd and deserve a second look against the factory's switch. workerSchedulerProvider is declared as DailyReminderState. interstitialSplashManagerProvider is declared as InterstitialAdLoader, which matches the type the launch screen injects as interstitialSplashManager. clientConfig and clientConfigAlt are both ClientConfig but at different ids, so they stay two separate singletons. I am only adding types here, not merging or renumbering anything, and all of them stay wrapped in DoubleCheck.

The override sharePrefProvider() still has to return Provider<Any?> to match its supertype. Provider is a Java interface and invariant from Kotlin, so Provider<AppPreferences> is not a subtype of Provider<Any?>. That means an explicit cast of appPreferences is needed, and the compiler will probably flag it as unchecked. It is harmless, because it returns the same double-checked instance as before. Changing the interface signature instead would spread this change further than I want.

Callers elsewhere that currently cast the result of get() can drop their casts. I still need to check them, because a caller that casts to the wrong type would now fail to compile rather than fail at runtime. That is the point of the change, but those sites have to be fixed too. The new imports cover every type named in the field declarations.

A test should check that each field's get() returns an instance of its declared type. Looping over the fields and checking with isInstance would catch any id mismatch the compiler cannot see. It should also confirm that two get() calls on the same field return the identical object. Finally, it should confirm that sharePrefProvider().get() is the same object as appPreferences.get(), and that clientConfig and clientConfigAlt remain distinct providers.